The mission-completion counts in the integral center go wrong after the first load. When the screen refreshes its missions again, the request does not start from the first page, and counts can carry over from earlier loads. Each refresh should rebuild today's completion counts from scratch, starting at the first page, so the mission list shows correct progress.

Today getMissionComplete reads the `pageNo` field and, while the server returns at least PAGE_SIZE items, does `pageNo++` and calls itself again. Nothing resets the field. After one full walk it stays at the last page reached, so the next refresh starts there and skips the earlier pages. The map that collects per-type counts is probably shared state too. Unless something clears it between runs, its counts keep growing. Two refreshes running at once would also step the same cursor.

I'll keep the no-arg getMissionComplete as the entry point so callers stay the same. It delegates to an overload that takes the page number and a fresh HashMap, and the recursion passes `pageNo + 1` and the same map down the chain. The field becomes only the fixed first page. The empty-page branch and the partial-page branch must hand over the map carried by this chain, which the new parameter shadowing the old name does. I still need to check whether a `missionCompleteMap` field exists and becomes unused. A test should check that two refreshes in a row both request page 1 and give identical counts, for example {SIGN=1, READ=2}, not doubled ones. It should also cover a total that is an exact multiple of 10, where the map is handed over on the final empty page.